When the TNNT block is right-clicked, the chain of 75-power TNT explosions should all detonate at the same depth below the block. The one placed directly under the block goes off at a shallower depth than its neighbours, so the blast pattern is uneven.

The procedure in TNNTOnBLockRightClickedProcedure triggers a series of m_254849_ calls, each guarded by a check that the world is a server-side Level, with power 75 and ExplosionInteraction.TNT. The neighbouring calls use a vertical offset of y - 30 with various x and z offsets, such as (x, z + 20) and (x + 40, z + 40). The one centred on the block itself, at plain x and z, uses y - 15 instead. That looks like a copy slip rather than a design choice. It leaves a pocket of terrain blown out higher up, right under the player, while the surrounding charges dig at the lower level.

The fix is to change only that offset to y - 30, so it matches its neighbours. I keep the power, interaction type and side check as they are, and I don't restructure the repeated calls into a loop, since that is beyond this fix. If someone tests this, they should confirm that a right-click on the block in a server world produces the centre crater at the same depth as the ring of craters around it.